The binding base classes for the IM message items and the ticket screens name their @Bindable variable fields plainly, e.g. userInfo, message, ticket. The data-binding implementation classes expect the m-prefixed form, e.g. mUserInfo, mMessage. So the setters in the generated subclasses and the getters here read different fields. Values set on a binding must come back from its getters, and the layouts must build and bind.

In this binding base class, the protected @Bindable fields are named userInfo, isExpanded, message and ticket. The getters getUserInfo, getIsExpanded, getMessage and getTicket return those fields. The abstract setters setIsExpanded, setMessage and setTicket are filled in by the implementation subclass. Data binding's generated implementations write to fields named with an m prefix plus the capitalized variable name. If the base class lacks fields with those names, the subclass either fails to compile or writes to a field the getters never read. The fix is to rename the four fields to mUserInfo, mIsExpanded, mMessage and mTicket and point the getters at them. Setter signatures and parameter names stay as they are, since those are the public API.

The same mismatch probably exists in the sibling binding classes: the support-suggest item, the image item, the ticket detail activity and the video item. They all need the same rename, covering every @Bindable field and its getter apart from the video item's ObservableBoolean holders. The video item's ObservableBoolean holders, such as selectMode, still need a look to decide whether they change too. A test should set each variable on an inflated binding and check that the getter returns the same instance, including null. It should also check that flipping an ObservableBoolean in place still updates the view.